The ad loaders still use old names for shared base-class state. This one reads the callback as adCallback and the slot code as posId, while the base members are being standardized to listener and codeId across all network adapters. The Toutiao native loader must follow that naming so it compiles against the shared base, and so loads and callbacks stay wired correctly.

Right now ToutiaoNativeLoader, which extends AdBase, builds its CsjNativeAdWrapper with adCallback and calls adCallback.onAdLoaded() after the native ad list arrives. buildAdSlot9 passes posId to setCodeId. The sibling loaders (the Baidu express interstitial, the GDT banner, the native express adapter) are moving from adListener and posId to listener and codeId. So the inherited names here probably no longer resolve once the base members are renamed. The fix is to point these references at listener and codeId. Adding aliases or keeping old accessors in the base would leave two names for the same state, which is what the rename is meant to remove.

There is one edge case. The GDT banner has a local variable called listener that shadows the field, so in classes like that the field is reached as GdtBannerAd.this.listener. In this loader the callback is used inside an anonymous callback, so I need to check that no local or parameter named listener hides the inherited one. The null check before onAdLoaded stays. The rest of the file and other subclasses of AdBase still need a look for leftover adCallback or posId references. A test should confirm that a successful load reaches the registered listener's onAdLoaded and that the slot carries codeId.